Live heart rate and step values on the sporting screen can be wrong. When BLE packets arrive close together, the screen can show the values of a later packet in place of the earlier one. A packet with empty heart-rate text should also be skipped rather than treated as valid. Each packet's values should be shown as received.

Right now the BLE listener keeps one shared array, dveData, fills slot 0 with heart rate and slot 1 with steps, and passes it to onDevDataReceived. That method reads the array later on the UI thread, and the comment above the field says so. If another packet arrives before that read, it overwrites the same array and the first packet's values are lost. I'll allocate a new int[2] for each packet in both the plain-digit case 1 and the JSON case 2 before filling it. Each posted read then holds its own array. Copying inside onDevDataReceived would also work, but allocating at the source keeps the fix inside this listener. The field comment needs to describe the new behaviour.

Separately, TextUtils.isDigitsOnly returns true for an empty string, so Integer.valueOf would throw on empty data. I'll add an isEmpty check first. Negative and other non-digit text is still dropped, as before. A test should send two packets quickly and check that both value pairs arrive intact, and that empty case-1 data is ignored.